The kanji entry exposes its readings through an accessor and field called "parts", which misdescribes what they hold: the kana readings of the kanji. Callers and tests read awkwardly and mislead. The readings should be reachable under a name that says what they are, with behaviour unchanged.

KanjiEntry stores the readings it loads from the data stream in a field named parts and hands them out through getParts(). Everything that uses them calls them readings: the duplicate check in KanjiGame, the drawing code in GameScreen, and the reading helper in DictionaryTest. So the name is the only thing wrong. I am renaming the field and the accessor to readings and getReadings(), and updating the layout comment, the constructor loop and byteSize to match. The serialized format and the null-when-zero-count behaviour stay the same. The other option is to keep getParts as an alias, but that leaves two names for one thing, so every caller switches instead.

In this test, the quiz-choice check loops over a.getReadings() and b.getReadings() and asserts that compare never returns 0 between two choices. That is the same assertion as before, under the new name. Since getReadings can return null for an entry with no readings, the loops depend on every choice having some, exactly as they already did.